The post list item content class still refers to the Compose composer and its "empty slot" sentinel by unclear short names (v0.o_2, v0.l_2.a). That makes the code hard to read and keeps it out of step with the other UI files being moved to readable Compose runtime names. It should use the standard Compose types, with behaviour unchanged.

PostItemContent implements a four-argument function type whose third parameter is the composer, currently typed as v0.o_2. Inside invoke, the remember pattern compares the value from composer.M() with v0.l_2.a to decide whether to rebuild the PostActionLambda for onOpenPost. By how they are used, these are probably androidx.compose.runtime.Composer and Composer.Empty. Sibling classes such as SolutionSidebar, FeedItemLambda and ListSectionContent are making the same switch, so doing it here keeps call sites and the lambda types consistent.

I am changing only the supertype, the invoke parameter type and the sentinel reference. The short method calls like g, i, M and g0 stay as they are, because renaming them is a separate step. The lazy-list scope type a_2 also stays, since I have no confirmed mapping for it. Whoever passes this lambda must now supply an androidx.compose.runtime.Composer, and I still need to check that those callers compile. A test should pin down the rebuild rule. The lambda is recreated when openChanged is true or the remembered value equals Composer.Empty. Otherwise the stored value is reused.